FalseForProvidedItem, the constant-false provider used for item info taken from semantics, is written against types with unclear short names (q_2, xr.a_2, a method G). That makes it hard to read and link to callers. It should use the standard Kotlin lambda and zero-argument function types, exposing a readable invoke method.

Right now FalseForProvidedItem extends yr.q_2<Boolean>, implements xr.a_2<Boolean>, and overrides G() to return Boolean.FALSE through a singleton INSTANCE. The names give no hint of meaning. The other classes moving alongside it, such as FalseForDeducedItem and the button composables, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the Compose runtime names. So I'll map q_2 to Lambda and a_2 to Function0 here, and rename G to invoke, which is the Function0 method.

The behavior stays the same: the class still returns Boolean.FALSE, and INSTANCE and the constructor are kept. The constructor body sits between the hunks, so I still need to confirm that its super call fits Lambda's arity constructor. Any caller that calls G() directly has to be updated to invoke(), and that probably needs a search. A test only has to check that INSTANCE.invoke() returns false and that the class can be assigned to Function0<Boolean>.